Editing a store's address in the update dialog corrupts the saved record in two ways. If the user changes the address text without using the map picker, the store's existing latitude and longitude are overwritten with nothing. And if the user submits more than once in the same dialog, for example retrying after a failed request, the edit counter goes up once per attempt instead of once per edit. Submitting should keep the current coordinates unless new ones were picked, and should raise the edit count by exactly one per dialog session.

Right now submitStore copies the activity's latitude and longitude fields into store with no check. Those fields are only filled in by onActivityResult when request 1001 returns data, so if the picker is never used they are still null, and setLatitude and setLongitude replace whatever coordinates the store already had. The edit counter has a related issue: it reads store.getEditadsnum(), adds one, and writes the result back into the same store object. That object stays alive for the whole dialog, so a second submit starts from the already incremented value and adds one again.

For the coordinates, I will only write them when both latitude and longitude are non-null. Otherwise the store keeps the values it came in with. I will also update the comment in onActivityResult so it no longer says submitStore copies nulls across. For the counter, I will record the incoming editadsnum once in onCreate, straight after store is read from the "store_bean" extra, and always compute the new count from that saved value. I considered restoring the old value after a failed request instead, but that would mean reaching into every error path. Using a fixed base is simpler, and any number of submits then produces the same result.

Both fields are set together when the picker returns, so checking both is enough. A missing extra still becomes "0.0", and that behaviour stays as it is. Integer.valueOf on a non-numeric editadsnum still throws, as it does today.

Tests should cover three cases. Submitting without picking a location keeps the original coordinates. Picking a location replaces them. Submitting twice in one dialog leaves editadsnum at the original value plus one, and an empty original becomes "1".